The publish-draft step in the setup flow leans on an alias, ConfigJson, and a lowercase jsonPrimitive helper. Elsewhere the JSON code is moving to the standard kotlinx.serialization types: JsonObject, JsonElement and JsonPrimitive. This step should build its request and read the response with those same standard types and the shared JsonFields reader. Publishing should behave exactly as before, so the flow stays consistent and easy to follow.

Today publishDraft sends a JsonObject built from a LinkedHashMap, with the version id wrapped by a lowercase jsonPrimitive call. It then reads the response through ConfigJson, which is only a typealias for JsonFields declared next to SetupViewModel. The JsonFields helpers are switching their signatures from the unclear ab1/ka1 types to kotlinx's JsonObject and JsonElement, and the alias is going away. So this file has to import JsonElement, JsonObject and JsonPrimitive, use the JsonPrimitive constructor function, and call JsonFields directly. Keeping the alias would only hide which object is meant, so I'm not doing that.

The logic itself must not move. The check still short-circuits on a blank versionId before checkResponse runs. It still requires draft.published_version_id to equal versionId. The config + "_draft" + "_effective" merge keeps its later-wins order. A test should publish a draft and confirm the request body carries version_id as a string. It should also confirm a mismatched published_version_id fails the check, a blank id fails it too, and the returned config holds the new _draft and _effective entries.